The local variable in TopicDetailActivity's link handler is called `_topic`. It holds the topic a tapped `file://` link points to, and the name is unclear next to the page's own topic. Rename it so its role reads at a glance, with no change in behaviour.

When a link is tapped in TopicDetailActivity, the handler checks its type. Audio links go to SoundManager. Any other link has the `file://` prefix stripped and is looked up with SqliteHelper's `findTopic`. The result is stored in `_topic`. If it is not null, the handler writes its id into the intent as EXTRA_TOPIC_ID and calls `loadData(true)`. If no topic matches, the link is ignored and the page stays as it is. The leading underscore does not say how this topic differs from the one already on screen. I will call it `linkedTopic`, which names it as the target of the link.

This is a rename only. The null check, the intent extra and the reload stay the same. The variable is used only inside this block, so nothing else needs changing. The same tidy-up of names in SqliteHelper (`id` becomes `rows`, `urls` becomes `topics`) also makes no functional change. No new test is needed, but existing link-navigation behaviour should still pass.